The repairs-finish details screen marks network failures with a bare numeric message code. The same codes are copied by hand across many activities, which makes collisions and typos easy. This screen should use the project's shared, named message codes like its sibling screens.

RepairsFinishDetailsActivity currently tags failures with the literal 10000. onError obtains a handler message with that code, and handleMessage switches on the same number to stop the swipe-refresh spinner and report the error. Other activities reuse 10000 and their own numbers such as 10029, 10031 and 11111. Keeping those in sync relies on everyone remembering the values. The named constants in Config.ConfigAction give one source of truth, and the sibling activities are being moved onto them at the same time.

I only need to import Config and replace 10000 in both places, the case label and obtainMessage, with Config.ConfigAction.MSG_FAILED. It must be a compile-time constant or the switch label won't compile. I'm assuming it keeps the value 10000 so nothing shifts, but I should check that and also that it doesn't clash with this screen's other cases. Any remaining numeric codes in this file still need a look. A test should pin down that onError still stops refreshing and shows the error.